Calling put with a key that already exists but a new data object adds the new object to the list without removing the old one. The list then holds stale duplicates for that key and drifts out of sync with the key map. Replacing a key's value should leave exactly one current entry in the list.

Right now put first checks whether the list already contains data. If it does not, which is the usual case for a fresh replacement object, it simply appends it. The key-based cleanup, which iterates mDatas and removes entries (probably those whose key matches), only runs when the exact data is already present. So replacing a key with a different object leaves the old entry in mDatas. mMapDatas, meanwhile, points only at the new one. Any iteration over the list then shows both.

I'll reverse the order of the checks. If mMapDatas already has the key, run the removal loop and then append data. Only for an unknown key fall back to appending when the list does not already contain data. That avoids duplicates when the same object is put under a new key. Re-putting an existing key moves its entry to the end of the list, which matches what the old code already did on its key-based path. A test should put two distinct objects under one key and check that the list holds only the second. It should also put a new key and check the list grows by one.